When a buyer asks to make an offer in a conversation, nothing happens. The make-offer request is ignored, so no price can be sent. Tapping make offer should open the offer sheet, and a confirmed price should go out as an offer message together with any typed text. A dismissed sheet should send nothing.

Today the fragment handles the ConversationEffects.OpenMakeOffer effect as a no-op, in the same branch as DeleteCapturedImageLocally. Even if a sheet were shown, the conversation intents have no way to carry an offer amount. Only SendMessage and SendTradeIn reach sendMessage, and that function builds either a TradeIn, a First.Text or a follow-up message. So I need an intent that carries the typed text plus a BigDecimal offer. BigDecimal is the right type for money rather than Double, and it keeps the value exact. The intent goes next to SendTradeIn, which follows the same shape.

The ViewModel passes the offer to sendMessage as a named optional parameter. There it builds MessageInput.First.Offer with the uploaded attachments. Trade-in keeps precedence, which is fine because the two never arrive together. The fragment shows MakeOfferBottomSheet on the effect and listens for its fragment result. On a result it sends the intent and clears the input. If no parcelable result comes back, nothing is sent. A test should pin that SendOffer yields an Offer message carrying the amount, the text and the attachments.